The status message layout, and several other Compose screens, refer to the row scope through an unclear type and call its weighting method by an unclear one-letter name. Anyone reading the divider code cannot tell that both dividers receive a weight, or which flag means fill. The layout code should use the standard, readably named Compose row-scope API. The on-screen layout must stay exactly the same.

In StatusMessageKt the row content takes its scope from m0_2.a and then calls columnScope.a(currentModifier, 1.0F, true) twice. The first call feeds the divider before the icon and text, which gets end padding of spacing through flag 11. The second builds the trailing divider, which gets start padding through flag 14. The comment says both dividers take weight 1 and fill the leftover space, but the call itself shows none of that. The scope object is the row scope singleton, and a is its weight method with the fill flag last. So I will switch the import to androidx.compose.foundation.layout.RowScopeInstance, take RowScopeInstance.INSTANCE, and call weight with the same arguments. I am not wrapping it in a helper, because the named library call is already clear and matches what other Compose code expects.

The local variable is still named columnScope even though it holds a row scope. I am leaving that name alone for now, but it is worth fixing separately. The arguments must not change: the weight stays 1.0F and fill stays true for both dividers, so measurement is unaffected. The same substitution goes into ConnectionListKt2, TimetableConnectionsKt and TextFieldKt. There the name weights use fill false, which must be kept. The box-scope uses, where b becomes align on BoxScopeInstance, get the same treatment. I still need to search for any other m0_2 uses before removing the import everywhere. A check should confirm that both dividers still share the leftover width equally around the icon and text.